The static accessor in StartActivity that returns the device identifier is called getDeviceId_2(). The name is unclear and does not say what the value is. It should be renamed to getAndroidId() so that call sites, including the highscore URL and its test, read clearly. Behaviour must not change.

HighscoreActivity builds the highscore URL from several parts: the locale, the URI-encoded user name, the score, and a deviceID parameter taken from StartActivity.getDeviceId_2(). That accessor only returns the static deviceId field. The "_2" suffix does not explain itself, and anyone reading the URL code has to open StartActivity to learn what value goes into deviceID. I rename the method to getAndroidId(). I leave the field, the query parameter name and the URL format alone, because the server contract and the stored value stay the same. Only the method name changes.

Every caller has to be updated. I know of HighscoreActivity and HighscoreActivityTest, and I should search the project for any other uses of getDeviceId_2 so the build does not break. The test builds its expected URL through the accessor, so it has to call getAndroidId() as well. After the rename it should still pin the exact URL, with lang=en, user=Alice, score=340 and the same deviceID value as before.